This file pulls several library classes in under renamed imports: Guava's Uninterruptibles as FutureUtils, androidx's DirectExecutor as SameThreadExecutor, the Kotlin compiler's internal Ref.ObjectRef as ValueHolder, and WorkManager's ListenableWorker, ForegroundInfo, Logger and WorkSpec under app-style names. The names suggest our own types, but the classes behind them are someone else's, often internal ones. The file should use the project's own FutureUtils, SameThreadExecutor, ValueHolder, BackgroundWorker, ForegroundDetails, WorkLog and WorkDefinition, so each name means what it says.

Today the import block renames library classes so they look local. FutureUtils is really com.google.common.util.concurrent.Uninterruptibles. ValueHolder is kotlin.jvm.internal.Ref.ObjectRef, a compiler-internal box. BackgroundWorker, ForegroundDetails, WorkLog and WorkDefinition are androidx.work classes, and WorkSpec comes from the impl.model package. So the code depends on library internals through names that hide them. If any call site relies on a member that only the app version of a type has, the rename probably hides a mismatch. A new import alias would keep that problem, so I am pointing each name at a real type in the app.concurrent, app.lang and app.work packages. Other aliased or direct androidx imports in the file stay as they are, including futureOf, SerialTaskExecutor, awaitWithin and ForegroundUpdater.

The same cleanup has to happen in the sibling files. The flow collector should take SinkAction, Sink and SinkEvent from the app packages instead of WorkManager's WorkSpec and constraints classes. The settings file should get p0_2, j_2, k_2 and e0_2 from their own packages instead of local aliases and a local typealias and val. Every app type still needs a check that it exposes the members these files call. The first test is that everything compiles. After that, a test should confirm that sync, foreground updates and cancellation still behave the same through the new types.